Every caller of Mapper.Deserialize has to cast its result to the type it already named in the TypeReference. That repeats the type and produces unchecked-cast warnings across the query classes and HttpTask. The result should come back already typed, so callers can drop the casts.

In HttpTask, the 200 path passes a TypeReference for Response<JsonNode> into Mapper.Deserialize, then casts the result to that same type. The query classes (QCommands, QLeads, QTrips, QClients, QLocation, QSecretQuestions, QLists) do the same. The cause is probably that Deserialize returns a plain, untyped value even though the TypeReference carries the target type. Each call site then pays for that with a cast the compiler cannot check. I want Deserialize to return the TypeReference's type parameter, which I still need to confirm in Mapper. Then the casts can go at every call site. Putting @SuppressWarnings on each site would hide the warnings but keep the duplication, so I prefer fixing the signature.

Behaviour should stay the same. HttpTask still checks lwResponse for null and reports content that does not parse as the common Response wrapper as an unhandled-exception error. I should confirm that Deserialize still returns null on bad input. The ternaries need a look. In QClients and QLists they pair the typed result with an empty Response, and in QLocation they pair it with an empty Response twice and with null once, so they must still infer the declared type. A test should check that a valid body deserializes to the right generic type and that malformed content still takes the error path.